On devices running Android 14 or newer, opening the jewel screen can fail because its dynamic broadcast receiver is registered without saying whether it is exported. The receiver should register cleanly on every supported Android version. It should only accept the app's own GPS and passenger-order broadcasts, and those should still arrive.

JewelFragment builds an IntentFilter for the two actions "com.research.intent.action.ACTION_GET_GPS" and "com.research.intent.action.ACTION_PASSENGER_ORDER". It then calls mParentContext.registerReceiver(mReceiver, filter) and sets isRegisterReceiver to true. Apps targeting Android 14 must pass either an exported or a not-exported flag when they register a receiver at runtime for non-system broadcasts. Without one, the call throws, so the fragment can crash here. Both actions appear to be the app's own, so not-exported is probably the right choice.

The platform's registerReceiver overload that takes flags exists from API 26, but its exported and not-exported flags only exist from API 33, and calling it directly would mean adding version checks. ContextCompat.registerReceiver accepts RECEIVER_NOT_EXPORTED and handles older releases itself, so I use that and import androidx.core.content.ContextCompat. The isRegisterReceiver bookkeeping and the matching unregister stay as they are. I still need to check that every sender of these actions runs inside this app. Broadcasts sent from another app would stop arriving. A test should confirm that registering no longer throws on API 34 and that an in-app broadcast of each action still reaches mReceiver.